On the live screen, tapping a banner item does not always open what the user tapped. Sometimes the wrong studio profile or stream opens, and once more data has been fetched it can crash. Each tap should act on the exact item shown at that position: open the right user profile in the external video app, open the right live URL in this app, or show the right "not live yet" toast. Separately, when a page request fails, the load-more spinner keeps spinning and the user gets no feedback. It should stop, and a short failure message should appear.

The banner's onItemClick looks up the item to act on through datasetBean.getVarList().get(position). It does this for every field it reads: LIVE_TYPE, DY_USER_ID for both the full and lite app URI schemes, IS_NOT_LIVE and LIVE_URL. But position is an index into the banner's own data, which the activity probably keeps in listbanner. datasetBean is probably replaced with each response as pages load or refresh. Once that happens, its var list no longer matches what the banner shows. A tap then reads another item's fields, or goes past the end of a shorter list.

The fix is to read every field from listbanner.get(position), so the index and the list it points into always agree. I could copy the banner data into datasetBean or rebuild the banner each time a response arrives. That would tie the banner to whichever page loaded last, which is the coupling causing the bug. Reading from the list the banner was built from is simpler. I need to check that listbanner is the exact list handed to the XBanner, and whether it gets cleared or appended on refresh. If it is mutated without the banner being refreshed, the same mismatch could come back. All five lookups in the handler have to change together. A single stale one would send one branch, for example the lite app profile, to the wrong user.

The request callback's onError only calls super, so mSmartRefreshLayout never gets finishLoadMore() and the footer stays in its loading state. I will close the load-more there and show a short "加载失败，请稍后再试" toast, so users know to retry. I should check whether a failed pull-to-refresh also needs finishRefresh. That depends on which request this callback serves.

A test should fill the banner from one page, then load a different page into datasetBean. Tapping each banner position should still give the intent for that banner's own DY_USER_ID or LIVE_URL, or the waiting toast when IS_NOT_LIVE is not "0". A second test should force the request to fail and check that load-more finishes and the toast appears.